Callers of MiddlewareProxy.getUiManager() still hold the result in the concrete UiManager type. The UI framework now has an abstract UI manager base type, and callers should depend on that instead, so the UI layer can change or be replaced without touching every call site.

In SwitchAccountManager, postRefreshPage reads the current page and the UI manager from MiddlewareProxy into a local typed as UiManager. It then posts a PageRefreshTask2 to the manager's handler when the page, the manager and its handler are all non-null. The only thing this method needs from the manager is getHandler(). The same pattern of a concrete-typed local around getUiManager() appears in many other classes: StockPoolHandler, LgtUtils, ServerManager, various click listeners and web view tasks. Each of those uses only common calls such as getActivity, getContext, getTitleBar, getMenu, showIpoTip or switchSite.

I plan to change each local's declared type to AbstractUIManager and import it from com.evtanix.android.ui.framework. I will not cast the result to UiManager. That only works if getUiManager() returns something assignable to AbstractUIManager and the abstract type declares every method these callers use, so both still need a look. The null checks and control flow stay as they are. There is no behaviour change to test beyond the build compiling. At most, a check could confirm that postRefreshPage still posts the refresh task when a handler exists.